AudioUtils implements the JSON-named parsing interface, even though all it does is read a number and multiply it by a scale factor. Its contract should be the scaling-oriented one, with helpers and parameters named for what they do. That keeps the audio settings code consistent with the rest of the value-handling code and easier to follow.

Right now AudioUtils implements ValueParser through a parse(JsonReader reader, float scale) method. That method calls JsonUtils.valueFromObject(reader), multiplies the result as a float by scale, and returns it boxed. The behaviour really is numeric scaling, and the class already lists SettingsResolver, ValueExtractor and Resettable. I plan to switch it to the ValueScaler contract in c6, override scaleValue, and read the number through ValueUtils.readNumber from p2 in place of JsonUtils. I'm renaming the parameter to value and updating the comment to match.

I'm not adding an adapter that keeps parse around and forwards to the new method, because that would leave two overlapping contracts on this class. The cost is that anything dispatching through ValueParser, or calling JsonUtils.valueFromObject, probably has to move to the new names, and those callers still need a look. I also need to confirm that readNumber gives back the same numeric type, so the float multiply and the boxing stay unchanged. A test should check that scaleValue on a reader holding a known number returns that number times scale, boxed as a Float.